On the album wall, in both the date view and the member view, pulling up keeps asking for more pages after the server has already returned an empty page and "已加载全部" has been shown. A quick refresh followed by a load-more can also replace or append the wrong list. Once everything is loaded, further pulls should stop. A refresh should re-enable paging, and each response should be handled according to the request that produced it.

Today the fetch method sets the shared field `refresh` from `type` before the network call, and the async callback reads `refresh` later to decide between clearing and replacing the list or appending to it. Because `refresh` is a field, a second request started before the first response arrives overwrites it. An "initialize" response can then be appended, or a next-page response can wipe the list. The callback already has `type` from the enclosing method, and `type` belongs to that particular request, so I will branch on `type.equals("initialize")` in both the time callback and the member callback instead of reading `refresh`. I will still assign `refresh` in case other code reads it, but that needs a check.

The other gap is that an empty next page only shows a toast and nothing records that the data has run out. I will set `isBottom = true` in that branch and reset it to false on every initialize response, so a pull-to-refresh lets paging start again. `isBottom` probably already exists and is checked by the scroll or load-more logic. I still need to confirm that the checking code actually skips requests when it is true, or this flag does nothing. Tests should cover four cases: after an empty page no further request goes out, a refresh clears the flag, a late initialize response replaces the list rather than appending to it, and a non-"success" msg leaves the list, the empty view and the flag unchanged.